In the combination (SLS/PR) product list, every child item is shown as in stock, whatever its real availability. Each child row should show its actual stock status from the child's availability data: quantity, sales method and in-stock probability. Otherwise staff are told an item is available when it may not be, or may not be for sale.

Right now `SLSPRLayout.updateStockAndLocation` hardcodes `STOCK_STATUS.IN_STOCK` for any child that has a `RetailItemCommChildAvailability`. The stock text, colour and collected-row icons then never reflect the real data. `ProductService` already has the core status logic in its multi-argument `getStockStatus`, which takes sales method, range codes, quantity, probability code and item type. I want to reuse that logic rather than duplicate it in the layout. So I'll add an overload on `ProductService` that takes the child availability and item type. It pulls out sales method, available stock and probability code. It passes null for the range codes, since a child has none, which means a child without stock should come out as NOT_SALE.

Available stock is a string. An empty value becomes 0, and a non-numeric value would throw on parsing. I'll catch that the same way the existing overload does: log with Timber and return NONE. The layout then calls `ProductService.getInstance().getStockStatus(childAvailability, child.getItemType())`. Tests should cover an empty stock string, a malformed quantity giving NONE, positive stock, and zero stock with null range codes.